On the online payment screen, pressing the back key inside the payment web page sometimes skips back two pages instead of one. Also, a timer started by the screen keeps running after the activity is closed. Back navigation should go one page per press, and nothing should keep running after the screen goes away.

The key listener on mPaymentView handles KEYCODE_BACK whenever the web view can go back. It calls goBack() and returns true. Android delivers a key press as both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice for one press and navigates back twice. Checking the event action and calling goBack() only on ACTION_DOWN fixes that. The listener should still return true for both events while canGoBack() holds, so the up event is consumed too and does not leak through to the activity's own back handling. When the web view has no history, the listener returns false and normal back handling applies, as it does now.

The activity holds a timer field, t, and nothing cancels it when the activity is destroyed. Its callbacks can then fire against a finished activity. I'm overriding onDestroy() to call t.cancel() before super.onDestroy(). I still need to confirm that t is always assigned before onDestroy() can run; if it isn't, the cancel needs a null guard. Tests should check that one back press moves the history back exactly one entry, and that the timer stops firing once the activity is finished.